The query branches of the cursor dispatcher still treat their receiver as a plain SQLiteDatabase and hold the result of prepare in the old cursor type. The rest of the data layer passes and expects the project's own Database wrapper and its prepared-statement cursor, so these branches no longer line up with their callers. A receiver of the wrong type fails with a ClassCastException. The dispatcher should accept the same database handle as the rest of the layer, so that tag, task and work-spec lookups work again. Query text, row mapping and cursor closing must stay exactly as they are.

The dispatcher is a Function1 that switches on a kind. Several branches run one query: 3, 5, 6, 7, 8, 10 through 15. Each casts the receiver to SQLiteDatabase, null-checks it with getClass(), and calls prepare with fixed SQL. It holds the result in a Cursor and walks rows with step(), reading them through CursorUtils.columnIndexOrThrow and getters such as getLong(0). A finally block closes every cursor. The step-based calls already match a prepared-statement API rather than Android's cursor. So the problem is the declared types, not the logic.

The other code in this layer has settled on one handle. DbOperation now casts its inputs to Database where it used to cast to UuidV7Generator. EventSchemaMigration's migrate takes a Database and opens a Cursor2 from prepare in a try-with-resources. EventDatabaseAction holds its query results in Cursor2. Whoever invokes these dispatcher branches probably hands over that same Database. The cast to SQLiteDatabase would then throw ClassCastException before any SQL runs, and the result of prepare would not match the declared Cursor. In every query branch I want the receiver cast to Database and the cursor declared as Cursor2.

I could have added an adapter that wraps a Database as an SQLiteDatabase, or kept a second path for the old type. Both keep two database abstractions alive in one switch. Each branch already does nothing but prepare, step, read and close, and those calls exist on the new types. So changing only the two declarations per branch is the smallest change that fits the surrounding files. It leaves the SQL and the mapping code alone. I am also leaving the getClass() null checks and the finally blocks as they are, so a failed column lookup or row read still releases the cursor.

Several branches carry comments about behaviour that has to survive. Case 6 relies on COUNT(*) returning one row and falls back to 0 only if step() yields nothing. Case 7 depends on NOT IN over an empty subquery returning every owned tag when no member has isSelf = 1. Case 8 returns an empty list in that same situation. Cases 12 and 13 order by eventId and position, and callers may rely on that order. None of this depends on the handle type, but it all runs through Cursor2 now. I need to confirm that Cursor2's step() and getLong() behave like the old cursor's: false at the end of rows, and a long read from column 0.

Other code still needs a look. The non-query branches, 0 to 2, 4 and 9, do not cast to a database here, so they should be untouched. I should still check anything else that builds this dispatcher or passes it a receiver, to make sure it supplies a Database. The CursorUtils.columnIndexOrThrow overloads have to accept a Cursor2 as well. Any leftover imports of SQLiteDatabase or the old Cursor in this file should go once nothing uses them.

A test should call each query kind with a Database receiver on a seeded in-memory schema and assert that no ClassCastException occurs. It should check that case 6 counts only tags that are not hidden, leaving out 'inherit' and 'no_tag'. It should check that cases 7 and 8 behave as their comments say, both with and without a self member, and that cases 12 and 13 return rows sorted by eventId and then position. A further case should drop a required column so that the lookup throws, then assert that the cursor was still closed.